Every sale line type has to provide its own way of giving back the stock it holds, which means the same release logic is written over and over and can drift between line types. I want one shared behaviour on sale lines. For serial-tracked lines, every serial the line holds is freed. For other lines, up to the requested quantity is released from the line's goods-in allocations. In both cases the goods-in absorbed counts go down to match.

Right now SaleLine declares freeMyAllocations(BigDecimal quantity) as abstract, so each implementing class has to write its own body. Those bodies are probably near copies of one another. I want a default method that works through what the interface already offers (isSerialTracked, getMyPtSerials and getMyAllocations) together with GiDetail.findbyPK. For a serial-tracked line I set each PtSerial's stat to 0 and save it. Then I load the GiDetail named by the serial and lower its qtyAbsorbed by one. The quantity argument does not matter here, because a serial is freed whole. For other lines I walk the allocations in order and release the smaller of the allocation's quantity and what is left to release. I lower the GiDetail's qtyAbsorbed by that amount, save it, and reduce the allocation's quantity by the same amount.

There are some edge cases. A zero or negative quantity stops the loop before it touches anything. A quantity larger than all the allocations together just empties them, and the rest is dropped. An allocation that is already at zero releases nothing. JDataUserException is a checked exception the interface method does not declare, so I wrap it in JDataRuntimeException with a "[ROLLBACK]" message so callers can roll back. I still need to check whether the allocation change gets saved by the caller, and whether existing implementors should drop their own overrides. Tests should cover a release split across two allocations, a release larger than the total, and a serial line where each serial ends at status 0 and its goods-in absorbed count drops by exactly one.